In AnrufInfo.ergaenzen two local variables have misleading names. The caller's name is held in a plural "namen", and the outgoing request body is called "antwort" (answer). Rename them so they say what they hold. Behaviour must stay exactly the same.

In ergaenzen I read "anruferName" into a variable called namen, but it holds a single caller name, so name fits better. Further down, the JSON body {"callRoom": anrufId, "ab": key} is built as bytes and written to the connection's output stream. That variable is called antwort, which reads like the server's reply, not what we send. Since the response code is checked right afterwards, the name is actively confusing. I'll call it anfrage. I keep the German naming style instead of switching to English like "body", to match the rest of the file.

This is a pure local rename. The early return, the null and blank check on the name, the request properties and the status-200 check all stay as they are. Nothing outside the method refers to these locals, so no other code needs touching. The same kind of naming cleanup is happening in related call classes at the same time. Existing tests should pass unchanged. If any, one that pins the request JSON sent with callRoom and ab would guard this.